HistoryTest and SendTest each carry the same block of code that waits up to ten seconds for the upload thread to block on a silent server. The copies should be merged into one shared test helper so the two tests stay in step and are easier to read.

Right now HistoryTest, after the send is confirmed, polls Thread.getAllStackTraces() every 20 ms for up to 10 s. It looks for a thread whose stack contains both "MultipartUploader.send" and "getInputStream", then cancels through the neutral button and joins that thread. If none turns up in time, it fails with "the send is not waiting for the server". SendTest holds an exact copy of this loop. I'll move it into Host as a static method that returns the found thread or throws an AssertionError with that message. Host already gathers shared Robolectric helpers, so it is the natural home, better than a base test class.

The helper returns the first match instead of scanning every thread. The old loop kept the last match from a full pass, which only matters if two uploads block at once, and these tests start just one. I'll drop the now-unused Arrays and Map imports from HistoryTest. SendTest still imports Arrays elsewhere, so it only loses Map. Both tests should still fail with the same message when the upload never blocks.